The mail move operations pass bare numeric codes (10042 for moving to the Lum folder, 10041 for moving to the inbox) in several places. Readers can't tell what these numbers mean, and they can drift apart. Callers should use the named operation types that GmailUtils exposes.

In MainPresenter, two places hard-code 10042. The first is the GmailUtils modify call that moves an email into the account's Lum folder, identified by mMailAccountBean.getLumFolderID(). The second is OutLookUtils.getMoveMessageList, which moves the selected emailContentEntities. CategoryActivity does the same thing in its moveLabel calls: it uses 10042 for the Lum destination and 10041 for the Personal/inbox destination. Nothing in the literals says which operation they select. If the code ever changes in one place, the sites silently disagree.

I'll refer to GmailUtils.OPERATION_TYPE_TO$LUM and GmailUtils.OPERATION_TYPE_TOINBOX instead. The OutLook path also uses the GmailUtils constant, probably because the code is shared across providers. I still need to check that these constants hold exactly 10042 and 10041, so behaviour is unchanged. I also need to search the project for other bare uses of these numbers. A test should confirm that each move call still passes the same integer as before.